The home list misbehaves in two ways. When the filter changes quickly, an older video scan that is still running can finish last and overwrite the newer results, so the list shows the wrong recordings. A time filter with no ':' separator, such as a bare date, throws instead of listing. Only the newest request's results should appear, and a malformed time filter should just show all days.

Each load in HomeViewModel runs listVideos in the background and then, on the UI thread, sets refresh_state to false and posts the files to refresh_data unconditionally. Replacing schedule_load_data cancels the old task, but once doInBackground is running that cancel cannot stop it, so a slow stale scan can land after the fresh one and replace its list. I could add a request counter, but the field already names the current task. Inside the posted lambda `this` is still the task, so a check that schedule_load_data is still this task is enough to drop stale output. I need it in both load paths. The time filter splits time_type on ':' with limit -1 and then checks only that the array is non-empty before reading times[1]. A value like "2026-12-12" gives a single element, so reading times[1] throws. Requiring more than one part fixes this, and leaving the days unfiltered fits how "" and ":" already show every day.

The neighbouring-file walk in ItemAdapter has a similar bounds problem when stepping forward: it accepts an index equal to the list size. It needs a direction-aware limit. Tests should pin days("2026-12-12") returning all three days, and a forward walk from the second-to-last entry returning null.